When the road weather request fails, the route weather screen's loading dialog stays up forever. The same thing happens when the server answers with an error status. A failed request should dismiss the spinner, as the spot detail screen already does, so the user is not stuck. Responses that are not read should also be released.

In RouteWeatherActivity, the OkHttpUtil.enqueue callback has an empty onFailure. Its onResponse just returns when the response is not successful. Neither path calls cancelDialog, so the spinner never closes. MinuteFallActivity has the same early return, and that return also leaves the response unclosed. I'll make onFailure post cancelDialog to the UI thread. For a non-successful response, I'll close it and route it through onFailure with an IOException carrying the HTTP code. That keeps one dismissal path instead of duplicating the dialog handling. Early returns in MainFragment1 and the response in WarningDetailActivity should close their responses too, so pooled connections aren't leaked.

For the test, I'll extend the existing TravelTabTest case rather than add a new one. While the proxy points at a closed port, I'll launch RouteWeatherActivity and wait for its latest dialog to stop showing. The shared OkHttpClient in OkHttpUtil can reuse pooled connections left over from earlier tests, which would probably let the request succeed. So I'll evict its connection pool first, through reflection on the private client field.